Two things are missing in the app. On the jobs board, pulling the list down does not bring in jobs that were saved elsewhere after the board opened. On the plan templates screen, long-pressing a template does not offer a way to start a new plan from it. Users have to leave the screen and come back, or build the plan by hand.

I want pull-to-refresh on the jobs board, and a long-press menu on each template in the templates list with a "New plan from template" entry that creates a plan tied to that template. The UI side lives in other files. In this test class I pin both behaviours end to end. For the board, I open /jobs and wait for "Account Executive". Then I add a row straight into the fake server's job_board_jobs table, made by copying the first job with a new id and the title "Solutions Consultant". I do that inside a synchronized block on servers.running.tables, because the server probably reads that list from another thread. I swipe down on the existing card and wait for the new title. That only passes if the board refetches on the pull and does not just rely on its cached load. This needs JsonPrimitive imported.

For templates, I long-press "Enterprise onboarding", tap the menu item, and wait until the plans table has a row whose template_id equals the template fixture. That checks the plan is actually linked to the template, not just created. Separately, the ICP profile test taps "Mid-market wholesale" right after the save is seen in the table, while the list may still be refreshing. I make it also wait until "Enterprise retail" shows on screen before that tap, so it no longer races.